The level-one class assessment is only exercised with a short, four-question form. Real questionnaires can be longer, and the form has to cope. With a six-question form, paging forward has to reach the last page (shown as 6/6). The answer card has to hold one cell per question plus the suggestion cell, and that last cell has to open the page titled "建议". On submit, every question's rating has to be sent along with the suggestion text. Without this coverage, a longer form could silently lose questions or leave the suggestion page unreachable from the card.

Today the level-one fill-in test answers a few questions, presses the down arrow twice and expects the page counter to read "--4/4--". It then opens the answer card by clicking the look button and grabbing the latest popup window. It measures and lays out the ques_titles RecyclerView at a width of 480 and expects five cells. It clicks the third cell and checks that the "授课教师" page opens and the popup closes. After submitting, it expects the answers to read "PQ1=2 PQ2=3 PQ3=4 PQ4=1". The form behind the test is probably fed four questions by the fake server, so nothing checks that paging, the card or the submitted answers scale past that.

I want the scenario to use a six-question form. The counter should then end at "--6/6--". The card should have seven cells: six questions and the suggestion. The submission should carry PQ5 and PQ6 too. The test does not rate questions five and six before submitting, yet it expects both sent as 1. That probably means untouched questions go in with a default rating, and the assertion fixes that behaviour. The 500-character limit on the suggestion ("字符不能超过500个") and the 500-length jy field stay as they are.

The fixture feeding the form has to grow to six questions, and that lives outside this test. I need to check that whatever serves the level-one questions actually returns PQ5 and PQ6. Rather than hard-coding more down clicks, I'll loop the down presses from page 3 to page 6. The intent then reads as "walk to the last page", not as a count of clicks.

The answer card now needs opening twice: once to jump to a question page, and once more to reach the last cell. Copying the popup-grab, measure and layout steps would be noisy. So I'll pull them into a small private static helper that takes the fill activity and returns the laid-out cells. Once the helper no longer hands back the popup, I'll check the first popup is closed by asking the shadow application for its latest popup window again. That should still be the card, because the card is dismissed on the jump rather than replaced.

The test should fix several things. The last page is reachable and reported as 6/6. The card shows exactly seven cells. Cell 2 still jumps to "授课教师" and closes the card. Cell 6, the last, opens the suggestion page "建议", which guards the edge where the suggestion entry sits after every question. The submitted answers must list all six questions in order. The rest of the flow stays unchanged: returning to MainActivity and finding the level-two fragment.